On the home screen, tapping the profile icon in the top bar does nothing: the settings page never opens. The icon should open settings as it does elsewhere. The app start tests should also cover this, so the tap cannot silently break again.

Home's ContentScreen puts the list inside AppPullRefresh, sized with fillMaxSize and no clipping. The list is probably laid out past its slot, reaching up under the top bar. Compose's hit testing then hands the top bar's taps to the list, so the profile icon never gets its click. I want the fix in the layout, not the icon. Raising the top bar's z-order or moving the icon would only mask the overlap, and a later change could bring it back. Adding clipToBounds to the pull-refresh modifier keeps both drawing and touches inside the slot the list was given. Scrolling and pull-to-refresh should be left as they are, though that still needs a check on a device.

The test side goes in SternAppStartTest. It launches StartHost with an empty route, accepts consent, clicks the node tagged "profileIcon", settles, and asserts that a settings entry is displayed. I would keep that entry's text in a named constant in the test's constants block, taken from the stub settings data. I use the first match, because the same text may appear more than once. The test pins down that a tap on home's top bar really reaches the icon.